Two things in the app claim to do work they never do. In Settings, tapping "clear cache" shows the "清除成功" toast, but the cached web pages and pictures stay in the app's cache directory, so users gain no space back. The update flow has a similar gap: DownloadService downloads the new APK to taokebaDwonLoad and shows "下载完成", then does nothing more, so users have to find the file and install it themselves. Clearing the cache should actually empty the cache directory. A finished download should open the system package installer on the downloaded APK.

Today the rl_clearcache branch in Mine_SettingActivity.onClick only shows the success toast. In DownloadService, the OkGo FileCallback's onSuccess shows "下载完成" and calls stopSelf(startId) without using response.body(), which is the downloaded file. Neither feature was built past its message, so the fix is to do the real work and then keep the existing message.

For the cache, I want to clear what is inside getCacheDir() but keep the directory itself, because WebView and other components expect it to exist. File.delete fails on a non-empty directory, so I need a small recursive helper that deletes the children of each entry before the entry. It must also handle listFiles() returning null, which happens for plain files and for unreadable directories. I'm choosing a hand-written walk over a utility library so I don't add a dependency for ten lines. For the installer, the APK is in external storage, and a raw file:// URI can't be given to another app on newer Android. So I build a content URI with FileProvider under getPackageName() + ".fileprovider". I send it with ACTION_VIEW and the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I also need FLAG_ACTIVITY_NEW_TASK, because the activity is started from a Service and not from an Activity.

For this to work, the manifest probably needs a provider registered with that authority. It also needs path XML that covers the taokebaDwonLoad directory, and possibly the REQUEST_INSTALL_PACKAGES permission. I still need to check all of these.

In MineTest I'll write a nested file, webview/page.html, into the cache dir before the click. Afterwards I'll assert the cache dir lists zero entries, which tests the recursion and not just a flat delete. For the download, I'll take the next started activity from the application shadow. I'll check its action, MIME type and exact flags, then open its data URI through the content resolver. The bytes read that way must equal the bytes of the APK on disk, which shows the URI really resolves to the downloaded file.